The dashboard view model only makes sense if you already know what names like b_2, e_2, B, a, c, n, d(), h() and i() stand for. Nobody can tell at a glance which stream is the user, which is the order list and which is the favourites. The user state is also not typed with the profile it carries.

I want the view model written against the real reactive and LiveData types and the repositories' named streams. Its behaviour must not change: same starting values, same sorting, same cleanup. The goal is that it can be reviewed, tested and kept in step with the promo and waitlist view models that read the same user stream.

Today DashboardViewModel builds a container with b_2() and reads three streams: userRepositoryRx.d(), orderService.i() and orderService.h(). Each is typed as e_2 and subscribed with .B, and each subscription is registered with disposables.a. Results reach LiveData through .n. onCleared calls disposables.c() before super.onCleared(). reloadPreferences calls preferencesRepository.h(), and walletState comes from walletRepository.b() once at construction. The names are unclear, and the user state is a bare AddPaymentMethodOutcome with no payload type, so the compiler cannot check what the dashboard actually receives.

The fix is to name things for what they are. The container becomes an rx CompositeSubscription. The streams become Observable and are subscribed with subscribe, and add and clear are used on the container. LiveData is written with postValue. I keep postValue rather than setting the value directly, because I cannot be sure these observables emit on the main thread, and postValue works from any thread. For the two order streams, ordersObservable and favoritesObservable name which is which: the full list is sorted with sortByPlacedDesc, and the recent list is posted as received. The wallet source becomes the source property. It is still read once, so getWalletState keeps returning the same object. The preferences call becomes clearViewedOffers. RecentOrder now comes from the SDK models package, so that import moves too.

For the user stream, I add observeUserState to UserRepository as a default method rather than mapping inside the view model. The promo and waitlist view models read the user the same way, so one mapping in the repository keeps them consistent. It maps observe(): Optional.Success becomes AddPaymentMethodOutcome.Success carrying the UserProfile, and anything else becomes Cancelled. The view model's userState, postUserState and getUserState then become AddPaymentMethodOutcome<UserProfile>. That requires the outcome type to take a type parameter. Callers such as DashboardActivity import UserProfile and need a look to make sure they compile against the parameterised type.

On cleanup I choose clear over unsubscribe on the CompositeSubscription. Both drop the three subscriptions here. The existing comment already describes a clear-style call, and clear leaves the container usable, which does no harm at the end of the view model's life. The order stays the same: clear runs before super.onCleared().

Edge cases: userState still starts as Cancelled, so observers get a value before the repository emits. Through the new mapping, a signed-out or empty user also arrives as Cancelled, which the dashboard already treats as its initial state. The two lists still start empty rather than null. An empty orders emission just posts an empty sorted list.

A test should use fakes for the repositories. It should check three things: a Success from observe() shows up in getUserState as Success with the same profile, and a non-success shows up as Cancelled; emissions on the orders stream are posted newest-placed first; and the favourites stream is posted unchanged. It should also confirm that onCleared stops further emissions from reaching the LiveData, that reloadPreferences calls clearViewedOffers, and that getWalletState returns the identical source object on repeated calls.